Reading the dim level in FilterStatePublisher goes through an accessor named `c()`, which is unclear and makes the state machine hard to follow. It should read the current dim level as a float in a clear, self-describing way. Dimming updates and dim-level saves must still receive the same value as before.

Inside the coroutine state machine, two places read the controller's dim level. At label 2 the value goes into ViewModelHolder.updateDimming together with isDimEnabled. At label 7 it goes into SaveDimLevelTask, which is dispatched on the settings store's dispatcher. Both reads call `controller.dimLevel.c()`. That name says nothing about what it returns, and anyone tracing why a saved dim level looks wrong has to chase it down. dimLevel probably holds a float value, since the result is passed to both calls as a float. The fix is to read it through a descriptive `floatValue` property at both sites.

The holder type of dimLevel has to offer `floatValue`. That either means adding the property or renaming `c()` and updating every caller in the other files, so the old accessor needs a search. The state labels and the suspension checks stay the same. A test should check that the float reaching both updateDimming and SaveDimLevelTask matches what dimLevel holds.